The grouping comments in the resource ID holder class in com.meldelia.levelup.ui no longer describe what they group. Several say "the pending-list sweep (issue 18)" even though the constants under them belong to the home screen carousel, the processing order screen's fade-in, or Facebook app event logging. The loyalty progress comments also carry an "(issue 18)" tag that means nothing to someone reading the code. I want each comment to say which feature its constants serve, so a reader can tell why a resource is kept without chasing an old tracker reference. Nothing should change in behavior.

The class only re-exports R values as public static final ints, grouped into nested classes such as IntegerIds, LayoutIds, PluralsIds, StringIds, AnimIds, BoolIds and IdIds. Inside those groups, short comments mark clusters of constants. Two labels recur: "the deprecated loyalty progress views (issue 18)" and "the pending-list sweep (issue 18)". The first is accurate apart from the trailing ticket reference. The second names no feature at all. It sits over the carousel auto-scroll time, the carousel layouts and view IDs, the fade-in animation, and the carousel fade-in and Facebook logging booleans. Someone reading these comments learns nothing about why the resources are exported.

So the job is documentation only. For the loyalty progress groups I just drop "(issue 18)" and keep the wording. That covers the layout, the plurals class, the string, and the four progress bar view IDs. For the pending-list groups I name the feature the constants actually belong to. The carousel integer, the carousel layouts and the carousel indicator, viewpager and image IDs become "the home screen carousel". levelup_fade_in is harder. The enclosing AnimIds class already carries an "order ahead in one screen" comment, and the fade-in is probably used by both the carousel and the processing order screen. I label it "the carousel and the processing order screen" and should confirm that usage in the project before settling on it. The BoolIds pair holds two unrelated flags, so its comment names both: "the carousel; Facebook app events".

I could simply delete the stale comments, but the grouping is useful because it tells a maintainer which exported IDs travel together when a feature is removed. Keeping short feature names preserves that. I also avoid renaming or moving constants. Callers reference these fields by name, so any such change would reach beyond this file, and the task is only about making the labels truthful.

The edge cases are mostly about not overclaiming. The generic image ID sits under the carousel label. Its name is broad, so it may have other users, and it is worth a quick search before I call it carousel-only. Likewise, levelup_is_facebook_app_event_logging_enabled has nothing to do with the carousel, which is why its group comment mentions both features rather than folding it under the carousel.

No code elsewhere needs to change, because only comments are touched and every field name and value stays the same. There is no behavior here for a test to pin down. A compile check confirms the file is still well formed, and a review should confirm that no "pending-list sweep" or "issue 18" text is left in the class.